In the dispatch guide list, the view with bottle and dispenser quantities, the "..." menu and the order selector give wrong results. A guide invoiced with Facturar still shows its invoice under Facturas after Desasignar from that same invoice. Assigning it to the invoice again then shows the number twice ("N, N") instead of once. Also, ordering by "Cliente (RUT)->Número" seems to sort by total rather than by the client's RUT. Desasignar should clear the column, Asignar should show the invoice exactly once, and the RUT order should really follow the RUT, then the number.

`assignGuidesToInvoice` merges into DocumentoRelacionado with the invoice id going into IdRelacionado and the guide into IdDocumento. The invoice saved by Facturar probably stores the link the other way round. That would explain the duplicate: the merge key is (IdDocumento, IdRelacionado), so a reversed pair is a new row, and the Facturas column then lists the invoice twice. `unassignGuidesFromInvoice` only deletes rows where IdRelacionado is the invoice and IdDocumento is the guide. The link written at invoicing survives that delete, so the column never empties.

The fix for assign is to write the pair in the same direction the invoice itself writes it, with the invoice id in IdDocumento and the guide in IdRelacionado. Then re-assigning an invoiced guide merges onto the existing row. For unassign, older data may already contain reversed rows written by the old assign. So rather than flipping the delete to the new direction only, I remove the pair whichever way it is stored: both ids must appear in (IdDocumento, IdRelacionado). Any stale reversed link from past assigns also gets cleaned up. The Facturada flag handling stays as it is.

For ordering, `listDispatchGuides` maps the combo index through `orden(orden, ORDEN_DOC)`. For this list that apparently puts index 2 on the total. I give it the list's own clauses: type and number; name and number; RUT and number; then name or RUT followed by purchase order and number. It is worth checking that the combo labels in the list dialog are in that order.

The test invoices a Tarapaca guide through the invoice dialog and opens the list. It then takes three snapshots of the Facturas column (column 8) for that guide and for a second one from Los Robles (76.111.222-8, with a larger total). After Desasignar on the invoiced row, both must show null. After Asignar back to the same invoice, the Tarapaca guide must show the invoice number once. After choosing "Cliente (RUT)->Número" and querying again, the Los Robles guide must come first. Ordering by total would have put it after the Tarapaca guide, so this check separates the two sort orders. I still need to confirm the fixture totals and RUTs order differently.